The two tests that go through the product page's size popup spell out the same five steps word for word. One is the add-to-cart test, the other is the buy-now test. Each taps a key, waits, grabs the latest popup window, turns the standard-size wheel to the second entry and confirms. If the popup's view ids or timing change, both copies have to be fixed in step, and the tests read as plumbing instead of intent. I want that shared size-picking sequence written once so both tests state plainly what they do. Their behaviour and assertions should stay exactly as they are.

Right now addToCartSendsTheChosenSizeToTheServersCart and the buy test each perform the same sequence. They click a view on the product activity (micro_customization_cart_tv in one, micro_customization_buy_tv in the other) and settle for 800 ms. Then they fetch the latest PopupWindow through the shadow of the Application and set the AbstractWheel at select_cloth_size_standard_size_wheelView to item 1. Last they click create_select_size_enter_tv. The only difference between the two copies is which key is tapped. After that the tests diverge. The cart test settles again and checks the toast and the server cart. The buy test follows to NewOrderConfirmActivity and checks the total.

I'll pull the shared part into a private static helper in the test class. It takes the activity and the key's view id and declares throws Exception, because settle and the callers already do. The helper should end right after the confirm click and not include any trailing settle. The cart test needs its own 800 ms settle before asserting the toast. The buy test instead goes straight into AppRunner.follow with its 3000 ms wait, and adding a settle there would change its timing. Keeping the helper's edge exactly where the duplicated code stopped means neither test's observable behaviour moves.

A key-id parameter is better than two near-identical helpers or a boolean flag, because the id is literally the only thing that varies. A short doc comment saying it taps the key and picks the second standard size is enough. Nothing else in the class should need to change. The imports for PopupWindow, AbstractWheel, Application and shadowOf stay in use through the helper. No new test is needed. The existing assertions on the toast text, the cart contents and "实付：￥429.00" already pin down that the refactor keeps behaviour.